A set request made on the independent event logger before its thread starts, such as changing the maximum log file size, fails instead of being queued. Callers cannot safely configure the logger during startup. A set issued before the logger runs should simply wait and then be carried out successfully once the logger starts, with its result reporting success.

IndependentLogger keeps its ApcQueue in a field that stays unset until run() begins, because run() creates the queue as its first step. Anything that uses the queue from another thread before start(), which I expect includes a set() that posts a command for the logger thread, sees a null queue. Even a call made just after start() races with the thread creating the queue. I'll make the queue a final field created at construction and stop creating it in run(). That way a command posted early sits in the queue until the loop drains it. I prefer this to guarding set() with a "not running yet" check or a lazy, synchronized creation, because those either reject valid early requests or add locking for a case a simple field initializer fully handles.

The test builds an IndependentLogger on a log path in the temporary folder and calls set for LogFileMaximumSize with a value of 5 before start(). It then starts the logger and polls the SetResult for up to 50 tries of 100 ms. After stopping with stop_logging, it asserts wasSuccessful(). This test probably never creates theAgent, so the @After stopAgent must skip stop() when theAgent is null, otherwise teardown would throw.